The media chooser can crash or misbehave when the selected folder index is negative. Only an index past the end of the folder list is handled today; a negative index should likewise give an empty grid instead of throwing. Separately, placeholder grid cells should not stay tappable or keep stale tags from a cell that was recycled.

In both places where `displayedMedia` is rebuilt, index 0 means "all media". Any other index is looked up through `folders.get(folderIndex).second`, and that lookup is guarded only by `folderIndex < folders.size()`. A negative index passes that check, and `folders.get` then throws. The existing comment says an index past the end should yield a null path, so `folderMap.get(null)` finds no folder and the grid is empty. I'm keeping that design and adding a `folderIndex > 0` lower bound to both guards. That is enough because 0 has already been handled by the first branch, so this branch sees only nonzero values. I'm also widening the comment from "past the end" to "outside the list". I'd rather do this than clamp the index, because clamping would silently show some other folder's contents.

In the bind path that hides the duration, selected and shadow views and returns early, the holder can come back recycled. It may still carry a thumbnail tag and a click listener on `selectArea` from the cell it last showed. I'm clearing the tag, removing the listener and making `selectArea` non-clickable, so a tap on that cell can't act on stale media. Tests should cover a negative index giving an empty grid with no exception, index 0 showing all media, and a recycled early-return cell having no listener.